In the parcel-reading loop of AdRequestParcelCreator, each field header read from the parcel is held in a variable called readInt. That name tells a reader nothing, and it looks like the method that produced the value. The comments already call this value the header, and the sibling creators are being cleaned up in the same way. The local should have a name that says what it holds, so the loop reads clearly. Parcel behaviour must stay exactly the same.

In createFromParcel, the loop runs while parcel.dataPosition() is below end. Each pass reads one int. It switches on the low 16 bits (65535 & value) to choose among field ids 2 through 9. It then passes the whole int to the matching SafeParcelReader call, or to skipUnknownField for any other id. The value is the field header, and the comment just above the switch says so. The identifier readInt, though, only repeats the name of the method that returned it, and it is easy to mistake for a call. The function already uses end for the limit, so the header variable is the only name left to fix. The other creators, StringIntCreator and AdInfoCreator, are getting the same treatment: p becomes end, and i becomes header.

I am renaming readInt to header in every place it appears: the declaration, the switch expression, and each reader call, including the default branch. I am not adding a helper to extract the field id. A helper would make this method differ from the sibling creators, which keep the inline mask. This is a pure rename, so the field-id mapping, the skip behaviour and the order of reads all stay the same. No test needs new expectations. The existing round-trip parcel tests for this creator, if there are any, should still pass without change.